Several calls exposed by DataManager hand back loosely typed or wrong results. Cancel-content reasons, conference check-in and check-out, the instructor list and pass-score status all come back as a bare Object. The filter-subcategory call claims to return filters. The content-type list for a program claims to be a generic paged list. Every screen using these calls has to cast or re-parse the payload, and a mismatch only shows up at run time. Each call should return the model type the server actually sends, matching the service declaration behind it, so callers get checked, usable data.

Each method in DataManager is a thin pass-through. It calls the matching method on services and wraps the result with i_2.wrap, and the generic type in its signature has to agree with what the Services interface declares. Several of them do not carry real types. callCancelContentReasonList, callCheckInConference, callCheckOutConference, callInstructorList and callPassScoreStatus all say Response<Object>, matching Single<Response<Any>> on the Kotlin side. callFilterSubcategory claims an ArrayList of Filter even though the endpoint sends subcategories. callContentProgramContentTypeList claims BaseResponseList where the payload is a plain list of BaseContentType. Callers are left casting Object or reading fields through a model that doesn't fit.

The root cause is that the Services declarations were typed loosely or wrongly. DataManager only mirrors them, so the fix has to happen in both places together. On the Services side I give callFilterSubcategory an ArrayList of category.SubCategory. Cancel reasons become BaseResponseList, and both conference calls get classes.CheckIn. I'll need to check that callInstructorList, callPassScoreStatus and callContentProgramContentTypeList in Services are changed the same way, to BaseResponseList, exam.PassScoreStatus and List of BaseContentType. If they aren't, the wrap call will not compile, or it will compile against the wrong type. I'd rather put the concrete type on the endpoint than keep Object and parse in each caller. With a typed declaration the converter does the work once, and every caller gets the same checked shape.

callMessengerMessage is a separate wrinkle. The Kotlin side declares List<@JvmSuppressWildcards Message>, which Java sees as java.util.List. I'm switching both sides to java.util.ArrayList so it matches the other list-returning calls like callFilterProvider. That also means callers that feed adapters expecting an ArrayList no longer need to copy the list. The catch is that any Java caller that assigned the result to a List still compiles, but code that relied on the interface type elsewhere needs a look.

Fixing the signatures is not enough on its own, because the model classes have to hold what these endpoints return. Related models are being widened alongside. BaseProgress gains the exam, survey, check-in and duration counters. Dependency.Content gains its content type, location and event list, and Dependency.content becomes non-null. Session gains live, overlap ids and picker state, and BaseQuestion gains choice_list. The fields that are not written to the parcel are declared outside the constructor, so the hand-written parcel read order stays intact. Every caller of the retyped DataManager methods also has to drop its Object casts and use the new types. The course detail contract is being moved onto CourseView so that CoursePresenter can report through CourseView's names. Anything that compares subcategory results against Filter will break and needs updating.

For tests, I want each retyped endpoint checked against a sample server response. It should parse into the declared model and not fail or produce empty fields: a SubCategory list, a CheckIn for both check-in and check-out, a PassScoreStatus, and a bare BaseContentType array for the program content types. I also want a check that each DataManager method's type matches its Services declaration. Finally, an empty list for the messenger messages should come back as an empty ArrayList, not null.